Several screens (EnglishActivity, AccountingActivity, FinancialActivity, SetLoginActivity, ChoseJobActivity, MainActivity and the CasesTabLayout tab) each repeat the same code to reuse the fragments the system restored after a recreation. I want that logic in one shared place so the screens stay consistent and it is less error-prone.

Today each screen's initView, or its equivalent, calls findFragmentByTag on its FragmentManager with the fragment's class simple name. If that finds nothing, it falls back to a newly built instance. That is two lines per fragment, copied across many activities and one child-fragment tab. The fragment variable is named by hand each time, so a copy-paste slip could pair one class's tag with another class's fallback. I'll add a static helper to UiUtils that takes the manager and a fresh instance. It derives the tag from fresh.getClass().getSimpleName(), which is probably the tag the screens add with, and returns the restored fragment if one exists, otherwise the fresh one.

Passing the fresh instance means the tag can't drift from the class. The cost is that newInstance always runs even when a restored fragment exists, which I accept because it is cheap. CasesTabLayout passes getChildFragmentManager(), so the helper has to accept any manager. Each caller gets the UiUtils import. A test should check both branches, that it returns the restored fragment when the tag matches and the fresh one when it doesn't.